Activities override differently named base hooks for the same concept: the page title resource and the hosted fragment. Some use getTitleRes, getPageName, getPageNameRes or getHostFragment, others use currentPage or getPageConfig. Screens such as road book details should move onto one consistent base-activity contract, so every activity declares its page name and content fragment the same way.

RoadBookDetailsActivity extends BaseActivity and supplies its page name through getTitleRes, returning R.string.page_name_road_book_details. It also returns the fragment held in binding.fragmentContainer. The other activities express the same two ideas under many names: getTitleRes, getPageName, getPageNameRes, getPageNameResId, getCurrentFragment, currentPage, getPageConfig and getHostFragment. Window and font setup also goes by initWindow, setupTheFont or configureActivity. Anyone reading one screen can't rely on what another does, and a wrong override name fails to compile because it overrides nothing.

I'm moving this activity onto BaseActivity2 and renaming the title hook to getPageNameResId. That matches the other migrated screens, where the hooks are getPageNameResId, getContentFragment and setupActivity. Renaming the hooks while staying on the old base would keep the split alive, so the base class changes too. The fragment-returning method in this file probably also needs to become getContentFragment. I'd check that, and whether onCreate calls an old setup method, against BaseActivity2. A compile catches any stale override. A check should confirm the page name resource still resolves to page_name_road_book_details.